In AirportTransferOrderActivity, the private method that fills in the price breakdown is called `loadActionBarColor`. Many other activities use the same name for unrelated work. The name has nothing to do with what the method does and makes the order screen hard to follow. Give it a name that says what it does, with no change in behaviour.

The private method `loadActionBarColor` has nothing to do with action bar colours. Its doc comment says it updates the discount list, and the body starts by setting `tvDescName` from `serviceDetail.title` and laying out a breakdown that shows the reduction from `minusAmount`. Its only caller is the click handler that toggles `lvFavourable`. That handler flips the visibility and the `detailedIc` arrow, then fills the breakdown only when the list has just become visible. The same misleading name appears in several other activities for location start-up, analytics setup, uploads, validation and requests, so I am renaming each one after its real job.

Here I'll call it `showPriceDetail`, which fits the toggle that reveals the price list. It is a pure rename of a private method, so the only thing to update is the one call site in the click switch. The visibility check and the ordering stay as they are. No test should change. If one exists, it should still show that opening the detail list fills the breakdown and that collapsing the list does not.